Two test helper classes each carry their own copy of the routine that pulls a SwipeRefreshLayout down under Robolectric and ends the spinner animation so the refresh listener fires. One copy also idles for a second afterwards. This duplication makes it easy for the copies to drift apart. I want one pull-to-refresh routine that tests in any package can use. The chat, attendee profile, timeline feed and post details tests should all use it and keep passing.

Today `People.pull` and `Timeline.pull` do the same thing. Each sends an ACTION_DOWN at y 100, ACTION_MOVEs from 120 to 900 in steps of 20, and an ACTION_UP at 900. Because the spinner's animation does not run under Robolectric, each then reads SwipeRefreshLayout's private `mRefreshListener` by reflection and calls `onAnimationEnd(null)` on it. The only difference is that `Timeline.pull` ends with `Wait.idle(1000)`. Both classes are package-private, so a helper in one cannot be reached from tests elsewhere. That is probably why the copy was made. I could make one of them public and point the other callers at it. But People and Timeline are about their own domains, and `Activities` is already the public, shared view-and-activity helper in the testing package, so the routine belongs there.

I'll add a public static `pull` to `Activities` and bring over the SystemClock, MotionEvent, Animation and Field imports. Then I'll delete both old copies and their now-unused imports, and switch ChatTest, AttendeeProfileTest, TimelineFeedTest and PostDetailsTest to the shared one. TimelineFeedTest needs a new import for `Activities`. I'm dropping the one-second idle. Every Timeline caller already follows the pull with `Timeline.until`, which should cover the wait. Still, those two tests are the ones to rerun to confirm it. Reflection on a private field is fragile if the support library renames it. Wrapping the failure in IllegalStateException keeps that a loud test failure rather than a silent no-refresh. The existing tests are the check: each must still see the refreshed data after the pull.